The photo taking time we read from EXIF is often wrong for edited or re-saved images. It reflects when the file was last modified, not when the picture was actually shot. Sorting and grouping by capture date should use the real capture moment whenever the file records one.

Right now getTakeTimeFromExif reads only ExifInterface.TAG_DATETIME. It parses that with the "yyyy:MM:dd HH:mm:ss" pattern in Locale.US and returns 0 when the tag is missing or parsing throws. TAG_DATETIME is the file change time, so any editor or app that rewrites the image moves it forward. The tag that records when the shutter fired is DateTimeOriginal. I want to prefer TAG_DATETIME_ORIGINAL and fall back to TAG_DATETIME only when the original is absent, so files that carry only the plain DateTime keep working as before. I also want to construct the ExifInterface once and query both tags from the same instance rather than opening the file twice.

Both tags share the same string format, so the existing parse and the catch that returns 0 stay as they are. One edge case: the fallback only triggers on null. If DateTimeOriginal is present but unparseable, such as a blank value, the result is still 0 and DateTime is not tried. The Javadoc's "0 when the file has none" still holds. A test should cover an image where the two tags differ and expect the original time, plus one with only DateTime.